The map's spot list sheet cannot be built. Its adapter and facility inflater refer to binding types and a detail-link view in the project's binding package that nothing defines. The sheet needs these names to resolve so spot rows and facility rows can be inflated and clicked.

Right now the binding package only maps collection rows. For example, `AbstractRecyclerBinding` gets `textView` and `groupOption` properties that point at its `titleText` and `optionImage`. `MapSpotInfoAdapter` and `FacilityInflater` import `ItemMapSpotInfoHeaderBinding` and `ItemBottomSheetFaclityBinding` from that package, and the adapter also uses `goToSpotDetailPage`, but none of these exist there. Rather than writing new binding classes, I follow the existing pattern. The header row becomes a typealias of `AroundSpotBinding`, and the facility row becomes a typealias of `FacilityBinding2`. `goToSpotDetailPage` becomes an extension on `ItemListBinding` that returns `subtitleText`. I still need to check that `AroundSpotBinding` really is an `ItemListBinding`, because the adapter reads `goToSpotDetailPage` on the header binding.

Other code changes with this. The adapter and inflater inflate through `p6.k.j` with the layout ids and cast the result to these aliases. The adapter's `callbacks` stops being private. The facility binder fills `subtitleText` with `spot.facilityName`. Those casts only hold if each layout really produces the aliased class. A test should confirm that inflating both layouts gives the expected types. It should also confirm that tapping the detail link or a facility row calls the callback with that spot, and that the title falls back to `spot.address` when the name is null or empty.